The house/station widget in the village scene uses names that no longer match what they hold. The shared item is called a pan, but it is the name board. The two price tables have near-identical names that hide which is for the center stack and which for the sides. Decorations are called flying items, and villagers are called effects. Parameters and locals in the slot-matching and row-parsing code use category, variant and star inconsistently. I want every name to describe its real role, so the code can be read without guessing. Behaviour must not change.

Notice still carries names from its kitchen days, and they mislead. The static HouseItem called pan is set to HouseItem.PAPANNAMA1BINTANG1. It is drawn only by the center station of row 0, above the title label, so it is the house name board. The lists flyingItems and effects hold PlacedObject and Villager instances. Villager.setZone adds and removes itself through addEffect and removeEffect. drawEffects draws only villagers in states 5 or 6. I will rename these to nameBoard, placedObjects and visitors, with matching method names. slot2Sprite is the texture from loadOpenTexture() that is shown while animPhase is 1, so it becomes openDoorSprite.

The price tables are the worst case. GameScene indexes upgradePrices by the stack size when pendingHouseIndex is 1 and upgradeCosts otherwise. The marker labels follow the same split. The names give no hint which is which, so they become centerPrices and sidePrices. The array contents and the lookups stay exactly as they are.

The parameter naming in isApplied and loadSlots is actively confusing. isApplied takes (slotIndex, category, variant) but compares category to getVariant() and variant to getStar(). In loadSlots, the number before the "@" is called category and the number after it is called variant. The value passed as the first argument to findItem is called shift. Worse, the local variant shadows the field, which is why the row-0 check has to write this.variant. I will rename these as follows: the first number becomes variant, the second becomes star, and the group index becomes category. The call then reads findItem(category, variant, star), with variant negated for side stations. The local variant in loadSlots still shadows the field, so this.variant in the row-0 check must stay exactly as written. I will check that nothing in that method now refers to the field without the qualifier. The same shadowing happens in getLeftBound and getRightBound, where a local called position hides the field. I will rename that local to bound. I will also rename tmp in setSlot to previous, and left in isAvailable to side, since it covers both side stations.

I choose plain renames over something bigger, such as splitting the name-board state into its own class or wrapping the price tables. This is meant to be a behaviour-neutral pass, and a reviewer has to be able to confirm that nothing moved. The order of decrementCount and incrementCount in setSlot, the slot-index remapping, the return values, and the special handling of indices 8 and 9 all stay untouched. Only the comments that named the old concepts get updated.

Because these are public static fields and public methods, every caller has to move with them. That covers GameScene's three draw loops and its price lookups, and Villager.setZone. reloadPanSprite becomes reloadNameBoardSprite. There are probably other users of Notice.pan, isApplied and the price arrays in save/load or shop code. I still need to search the project for those, because any leftover reference will fail to compile rather than misbehave silently.

A test should pin down that behaviour is unchanged. isApplied(8, v, s) should be true only when the name board's getVariant() equals v and its getStar() equals s. loadSlots with an entry like "3@2" should call findItem with the group index, the variant (negated on side stations for slots 0, 1, 2 and 5), and star 2. A missing "@" should mean star 1. Row 0 should still never load slot 5. setSlot should keep returning 1, -1 or 0 as before, and the center and side price lookups should still return the same strings for each stack size.